In the likes list, and in the other user lists, a "no internet connection" toast appears while items are simply being drawn or scrolled offline, even though the user has not tapped anything. The follow/unfollow button also looks wrong when offline, and recycled rows can keep the follow button hidden on other people's entries. Tapping a row while the list is changing can crash the app. Rows should always show the correct follow state and visibility, and the offline warning should appear only when the user actually tries to follow or unfollow.

Right now `setStatus` in the like row's view holder is wrapped in a `NetworkUtils.isNetworkConnected` check. When the device is offline, the method skips setting the background, text and text colour of `statusContainer`. It shows a toast instead. That check runs during binding, so every row bound offline pops a toast. A recycled row also keeps whatever follow styling its previous occupant had. The network check belongs at the point of action, and the `statusContainer` branch of `onClick` already performs it. So I'll drop the guard from `setStatus` and let it style purely from `model.getStatus()` ("FOLLOW" or "UNFOLLOW"). `UsersAdapter` and `SuggestionUsersAdapter` have the same pattern in their `setStatus`, and they need the same treatment.

There is a second recycling issue in the binding code. When the like belongs to the current user, `statusContainer` is set to INVISIBLE, but nothing sets it back for anyone else. A holder reused for another user keeps the button hidden. I'll add the else branch that restores VISIBLE. I'd rather do this than reset visibility at the top of bind, because it keeps the decision in one conditional.

The crash comes from `onClick` calling `getAdapterPosition()` and indexing the backing list. During removals or layout changes, that position can be `RecyclerView.NO_POSITION`, which is -1, and the list lookup then throws. I'll return early in that case. The same guard goes into the click handlers of the other adapters that index by adapter position: `UsersAdapter`, `SuggestionUsersAdapter`, `MatchAdapter`, `MatchPostsAdapter`, `SnapFeedAdapter`, `SearchAdapter`, `CountryAdapter` and the several `NotificationAdapter` holders.

Tests should check three things. Binding while offline shows no toast and still renders the right follow state. A recycled holder shows the button again for a non-self user. A click on a detached holder does nothing rather than throwing.